The view IDs on the code verification screen are being renamed to match the project's naming convention, where the element type comes first. This covers the four digit boxes and the two text views that show the sent-to number and the code-sent notice. The code that drives the screen still uses the old generated binding names, so it no longer matches the layout. Every reference needs to follow the new names. Backspace navigation, auto-advance between boxes, autofill and the expiry notice must all behave exactly as they do now.

The key listener holds a small switch on a variant index. Most branches handle one digit box. On key code 67 (backspace), the branch checks whether that box's text is blank. If it is blank, focus moves to the previous box. If it has text, the box is cleared. The comment gives the reason: a single backspace on a filled box clears it on key-down, and key-up then finds it blank and steps back. Two branches, 1 and 4, ignore the key code and action and simply clear the first box. Every branch returns false, so the event keeps propagating. Several branches are exact duplicates: 2 and 5 both handle the second box, and 3 and 6 both handle the third.

The cause of the work is outside the listener. The layout's IDs are being renamed to the type-first style. View binding generates its fields from those IDs, so firstNumberInput, secondNumberInput, thirdNumberInput and fourthNumberInput disappear in favour of new names. The same applies to sentToText and codeSentText. Until every caller is updated, the module will not build.

I could keep the old names alive with wrapper properties on the activity, or hold back the ID rename. That only delays the mismatch, and the binding would then expose two vocabularies for the same views. The renamed fields map one-to-one onto the old ones, so the direct approach is simplest: point each reference at the new field. I will leave the branch structure, the duplicated branches and the raw 67 literal as they are. Swapping the literal for a named constant or merging the branches would mix a behaviour-neutral rename with other edits. That would make review harder.

Other places need the same treatment. The text watcher auto-advances focus from first to second, second to third, and third to fourth when a box is filled and focused. It also calls submitCode on every change. The verification handler fills the four boxes from autofilled digits, writes the bold "+1 " message into the sent-to text, and hides the code-sent text when a resend fails. The expiry timer sets the code-sent text to either the ten-minute string or the plural form, then makes it visible. In the handler, the success event is posted through VerificationFailureEvent with VerificationSuccessEvent as the argument. That naming is unclear to me, but it belongs to that file's call, not to this listener. The layout itself, any tests or other screens that touch these IDs, and anything that looks views up by ID string rather than through binding still need a look. Those string lookups would not fail at compile time.

The main risk is a wrong pairing: for example, blanking the third box while focusing the second, or focusing the wrong neighbour. For each backspace branch, the box that is checked and cleared must be the same box, and the focus target must be the one before it. Branches 1 and 4 must still clear the first box only. I will check each pairing against the current code rather than trust a find-and-replace.

A UI test should cover several behaviours:
- Backspace on a filled second, third or fourth box clears it.
- A further backspace on the now-empty box moves focus to the previous box.
- Typing a digit into each of the first three boxes advances focus.
- Autofilled digits land in the right boxes.
- The code-sent text shows the expected string and becomes visible as the timer runs.

Beyond that, a clean build is the first check, since a missed reference fails loudly there.